Error events whose timestamp arrives under the snake_case key "created_at" fail to parse. The key is skipped, and deserialization then throws a missing-property error for createdAt. This happens even though the payload is valid, and it loses connection error events. The adapter should accept either "createdAt" or "created_at" as the event's creation date, so these events decode correctly.

Right now the JsonReader.Options for the ErrorEventDto adapter list only "type", "createdAt" and "error". A payload carrying "created_at" falls through to the skip branch. After endObject the adapter sees createdAt still unset and fails with missingProperty. The class comment even says so. The fix is to recognise the snake_case spelling as an alias for the same property. Renaming the existing option would break camelCase payloads, so I'll append "created_at" as a fourth option. That way the existing indices 0–2 stay put and the comment's rule of keeping positions in sync with the branches holds. Index 3 then joins the createdAt branch alongside index 1, so both keys go through dateAdapter and the same unexpectedNull check. An explicit null under either key fails the same way. If both keys appear, the later one wins, which seems acceptable. The comment needs updating so it no longer describes the snake_case key as skipped.

For the test, I'll decode a connection.error payload using "created_at" with an RFC 3339 date and a nested error object. It should pin down that createdAt equals the expected Date and that the error's code survives, proving the alias reaches the real property.